Several Robolectric tests need a connected AntivirusModel. Each one repeats the same steps to bind the scan service, fetch the model and idle the main looper. New screen and auto-update tests need the same setup. The connection should also go through the real binder proxy and parcelling, as it does across processes. The aim is for the tests to catch marshalling bugs.

Right now, connect() in AntivirusServiceTest calls AppTests.antivirusService(app), gets the model from AntivirusModelFactory.getScanModel, and idles the main looper by hand because the connection arrives on the main thread. The new screen and auto-update tests need the same sequence. Copying it means three places to keep in sync, and forgetting the idle step gives a model that is not yet connected. So I move bind, fetch and idle into one AppTests helper that returns the connected model. The test then calls model = AppTests.connect(app) and drops its Looper import.

Separately, antivirusService hands the service's binder straight to bindService. In that case the client probably gets the local object, and parcelling is skipped. I wrap it in a Binder whose onTransact forwards to binder.transact, so calls go through the proxy and are parcelled. The existing risk tests should still pass through that path.